The log model's yes/no/retraction checks are being turned from methods into read-only properties, so the thread message adapter no longer compiles against it. The adapter should read those flags as properties while still filtering external contacts' logs and choosing the share-contact-info text exactly as before.

Today the adapter calls is_ok(), is_no() and is_retraction() as functions in two places. One is the filter that decides which logs of an external contact go into cvLogs. The other is where onBind works out type_message for an item. With the log model switching those checks to property form, the call sites have to drop the parentheses. I keep the boolean logic as it is. For external contacts, a log is kept if it has a non-null, non-empty message or any of the three flags is set. When a log has both the ok flag and the no or retraction flag, the no text still overrides the ok text.

I could add small wrapper functions on the model so old callers keep working. That would leave two spellings for the same thing, so I update the callers instead. Other adapters or view models probably call these methods too and need the same edit, and I still need to search the project for them. A test should pin down that an external contact's log with an empty message but a set flag is kept, and that a log with both flags shows the "no" string.